The data binding classes in the flight revamp module take their layout ids from net.cynetia.flightrevamp.FlightRevampResources.layout instead of the module's standard generated R class. The traveller selection void binding is one of them, alongside the airport, coupon, refund policy, toolbar and addons bindings. Every inflate and bind entry point depends on that holder. I want all of these bindings to take their layout ids from net.cynetia.flightrevamp.R, so they follow the normal resource path, build against the module's own resources, and agree with each other.

Right now FlightReFragmentTravellerSelectionVoidBinding passes net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_fragment_traveller_selection_void in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and false, the other with the caller's root and attachToRoot. The third is the deprecated bind(View, Object), which calls the inherited bind with the component, the view and the layout id. The id is the only thing that tells data binding which layout to inflate or check the view against. So that reference has to resolve to the layout id R holds for this layout.

The fix is to swap the qualifier to net.cynetia.flightrevamp.R.layout and leave the arguments, the casts and the deprecation annotations as they are. The other binding classes in the module are being changed the same way. Some use a fully qualified name and one imports R, which is why I keep the fully qualified form here and don't add an import. I am not keeping FlightRevampResources as an alias, because holding two sources for one id is how they drift apart. Before I delete it, I still need to check that nothing else in the module reads FlightRevampResources.

A test should inflate FlightReFragmentTravellerSelectionVoidBinding through both inflate overloads and confirm it gets a non-null binding of the right type. It should also call bind on a view inflated from flight_re_fragment_traveller_selection_void and confirm that succeeds with no layout-mismatch error. The same check is worth running across the sibling bindings.